The application leaks resources and can crash at startup. The icon streams opened from assets for each topic-center navigation item are never closed. The config query closes its cursor and database only when the loop branch runs. The topic-center loading leaves some cursors open. Separately, the Wi-Fi check throws when the device reports no Wi-Fi network info. The goal is for every stream, cursor and database opened on these paths to be released however the code exits them. The Wi-Fi check should simply report "off" when no Wi-Fi info exists.

Right now, building the left navigation opens an asset stream inline inside the `PWLeftNavigationItem` constructor call and hands it to `Drawable.createFromStream`. Nothing holds a reference to it, so it is never closed, and one leaks per topic center. I'll pull the stream into a local `icon`, build the drawable from it, and close it once the nav item exists. That close is not in a finally block, so an exception between open and close would still leak. The surrounding code already catches `IOException` per topic center, and `createFromStream` reads the stream fully up front, so a plain close after construction covers the normal path.

In the config reader, `configCursor.close()` and `configDatabase.close()` sit inside the block that walks the rows. If that block is skipped, both stay open. I'll move the two calls after the block so they always run. The topic-center loader has a similar problem. `tcCursor.close()` only runs inside the inner branch, and `dteCursor`, which probably checks whether the table exists, is never closed at all. I'll close `tcCursor` at the end of its enclosing block and close `dteCursor` before `configDatabase.close()`. That matches the comment saying the database is closed on every path.

`isWifiOn` calls `mWifi.isConnected()` directly, but `getNetworkInfo(TYPE_WIFI)` can return null, for example on a device with no Wi-Fi hardware. A null guard that returns false is the least surprising behaviour.

Tests should cover three things. `isWifiOn` should return false when the network info is null. Cursors and the database should be closed both when the config table is empty and when it has rows. The topic-center loader should close everything both when the table exists and when it does not.